The horizontal pager still reports page changes through its own listener interface in the view package. The rest of the app is moving to one shared callback interface. The pager should report the current page index through that shared interface, so every listener in the app is written the same way and no duplicate interface remains.

Today, on ACTION_UP, PanoramaView takes one of three paths. It snaps back with scrollToPage(0), or it moves forward and adds itemWidth to scrollOffset, or it moves back and subtracts itemWidth. Each path calls pageListener.onPageChanged(currentIndex) behind a null check. The catalog, street and plug-in loaders and SiteMainFragment now all import PageChangeListener from lib.core.callback and call onLoaded. Keeping a second interface with the same name in lib.core.view would be confusing. An adapter between the two would only add wrapping. So I switch the import and the three calls to onLoaded and leave the null checks and the index argument as they are.

The shared interface is generic, since others use it as PageChangeListener<Integer>. I still need to check how the pageListener field and its setter are declared here. Whoever installs a listener on this view must now implement onLoaded, and the old view-package interface can probably go. A test should swipe forward, swipe back and make a short drag, and check that each calls onLoaded exactly once with currentIndex.